The base state screen's view binding looks up its pull-to-refresh layout through the unclear `m6.f_2` type. The activity it binds now uses the refresh library's real `RefreshLayout` interface. The binding needs to match so the screen compiles and binds its refresh layout correctly.

Right now `BaseStateActivity_ViewBinding` imports `m6.f_2` and asks `Utils.findRequiredViewAsType` for `R.id.base_refresh_layout` as `f_2.class`. The activity it binds is switching its `refreshLayout` field to `com.scwang.smart.refresh.layout.api.RefreshLayout`. It is also switching its refresh layout calls to `setEnableRefresh`, `finishLoadMore` and similar. After that, the binding's assignment to `target.refreshLayout` no longer lines up with the field type. The fix is to import `RefreshLayout` and pass `RefreshLayout.class` as the cast target. Everything else in the binding stays as it is: the error views, `emptyView`, and the `onClickBtnError` listener on `view7f090360`.

I could keep `f_2` as an alias. That would leave two names for one concept, and other bindings import the scwang type too. Because `findRequiredViewAsType` casts, the view inflated at `base_refresh_layout` must implement `RefreshLayout`. If it doesn't, binding throws at runtime. The layout XML probably still needs a look to confirm the widget there is the scwang implementation. A test should open a `BaseStateActivity` subclass and check that `refreshLayout` is bound and non-null.